The follow-plan detail screen shows wrong data when an order has several matches. Team B's full-time score lands in the half-time field, so the displayed score is wrong. Also, options for a bet type are listed under every match that has that bet type, not only under the match they were placed on. Each match should show its own scores and only its own selected options.

When the activity builds a CompetitionBean from an order detail entry, it copies team A's full and half-time scores correctly. For team B, though, it passes getTeam_b_score() into setTeam_b_bc_score, and a comment defends that. So team B's full score never reaches its field and overwrites the half-time slot. The fix is to call setTeam_b_score with that value and drop the misleading comment. Team B's half-time score still isn't copied. I'm keeping this change narrow and not adding it, but whether the view needs it is worth checking.

In the option loop, each PlayBean on a competition collects every OrderDetailsListBean whose play_id equals the play's id. Different games often share play ids, so options from one game leak into the others. I'll read competition.getId() once per competition and also require it to equal the entry's getGame_id(). Calling equals on game_id assumes the competition id is non-null. It is set from game_id above, so that should hold. A test should use two games sharing a play id and check that each gets only its own options and that team B's full score shows correctly.